Several editor flows misbehave in ways the remote-list tests do not catch. In the text dialog, Next should step through the backgrounds the server sends, stop at the last one, and Apply should keep that background on the new layer. Opening the editor for face-change frames, visiting another group and coming back to Frames should list the four face-change kinds, with each one opening its level two and Back returning to the list. Picking one PIP frame and then another should show the photo inside the mask, framed by the second frame. These need checks based on what is actually drawn on screen.

The text dialog is covered today by an EditorTest case that builds a TextEditDialog by hand from three PreferenceItems with made-up URLs, clicks Next three times, and compares the drawable the content view was created from. That shows the index stops at the end, but not that real server thumbnails load, that the background is visible, or that Apply carries it into the layer. I want to drop that case and test the whole route in the remote test: open the editor, go Tools, then Text, wait for the level-two rows, tap the first, and read pixels from ed_content. The existing remote text test also moves from waiting for two rows to three. That means the stub server's text list has to give an extra background, which still needs a look there.

Drawing the view into a bitmap and reading pixels only works in Robolectric's native graphics mode, so the new text test and the PIP test get GraphicsMode NATIVE. I'll add a small drawn helper that renders a view into an ARGB_8888 bitmap, and an assertColour that accepts a summed channel difference under 40, so scaling and JPEG noise don't break it. The text test clicks Next once and expects the pale yellow 0xFFFFF59D. After two more clicks it expects the cyan 0xFFB2EBF2, which shows that Next stops at the last one and does not wrap. After Apply, the layer at count minus two should hold that cyan in its bitmap. I'm reading minus two as the text layer sitting under one top layer. I should confirm that against the layer order.

For face-change frames, applyIntentType documents that it returns true for the types that should flip to level one. But the INTENT_FRAME_FACECHANGE case calls showFaceChangeFrames without setting doRegularIntent. So after switching from Sticker back to Frames, the flipper probably stays on whatever page it was on. I'll set doRegularIntent in that case and update the doc comment to name face-change. Hard-coding a flip inside showFaceChangeFrames would skip the shared path that the baby, flower and funny types already use.

The face-change test checks, four times, that vf_f2 is on layout_f2_level1 and that the level-one row has four children. It checks that entry i is the ItemOption at FACECHANGE_MEN's ordinal plus i, which assumes the four kinds are next to each other in the enum. Tapping that kind should show layout_f2_level2, and onBackPressed should return to the list. The loop makes sure Back keeps working after each round.

Back has a related flaw. When the opacity slider is visible, onBackPressed hides it and then falls through to the flipper logic. So one press both hides the slider and flips back. Returning right after hideOpacitySlider makes the first press only hide the slider. The EditorTest back-chain case then needs one extra press, with layoutMargin still showing after the first.

The PIP test already checks the mask's type and parent. I'll tap frame zero and then frame one, settling after each, and draw root_layer. The centre should match the test photo's red, and the pixel at (2, 2) should be the second frame's blue 0xFF1565C0. That shows a second choice rebuilds the canvas rather than layering on top of the first. Separately, the camera reuses one capture file, so the image loader can serve a cached copy of the previous shot. The base activity should drop the memory and disk cache entries for the EXTRA_OUTPUT URI before starting the camera. The editor and collage camera tests should take two shots of different colours and check that each one shows its own colour.